On the task re-allocation screen, the pull-to-refresh and load-more indicator disappears the instant a pull starts. It does not wait for the template list or the field-worker list to come back. Users get no sign that loading is still going on. They can also pull again while a page is still in flight. The indicator should stay up until the request ends, whether it succeeds, comes back unsuccessful, or fails outright. If the current view sends no request at all, the indicator should close straight away. The same behaviour is being fixed on the other task creation screens.

Today both handlers in the pull listener, onLoadMoreBegin and onRefreshBegin, set `first` (advanced by LIMIT, or reset to 0). Each then calls toGetMsgByViewResId and calls ptr_util.refreshComplete() on the very next line. toGetMsgByViewResId switches on the current view id and starts an asynchronous request: one case loads templates, and the R.id.tv_wq case calls netToGetLinkPeople. So the indicator closes before any response exists. That is the whole cause: the completion call is tied to sending the request, not to getting an answer.

I move the completion into the request callbacks. Both requests use HttpReqCallBack. In each succeed I call ptr_util.refreshComplete() first, before the adapter is replaced or appended to. I also override onUnSucceed and onFailure to close the indicator. onFailure still calls super.onFailure(msg), so whatever the base class does on failure keeps happening. My onUnSucceed override does not call super. I still need to check whether the base onUnSucceed does something, such as showing the message, and keep that if so.

A simpler option would be one flag or helper that closes the indicator after every request. But the request code is written per call site, and the sibling screens (TaskAllotAc, TaskCreatOperationAc, TaskCreatWrongTypeAc, TaskCreatPileAc) are getting the same per-callback treatment. Staying consistent with them matters more here. The edge case I have to cover is the switch itself. If the current view id matches neither case, nothing is sent, no callback ever fires, and the indicator would spin forever. So I add a default branch that closes it immediately.

A test should check several things. The indicator stays visible after onRefreshBegin and onLoadMoreBegin until the callback runs. It closes on succeed, on onUnSucceed and on onFailure, for both the template request and the link-people request. It closes at once when the view id matches no case. I would also confirm that the failure path still reaches the base onFailure. Offset handling through `first` is unchanged here, so existing paging behaviour should stay as it is.